After a test in LegacySendersTest finishes with a screen, the windows that screen opened, such as the Play services notices the main screen shows, stay on top of the next test's screens. This makes later tests interact with leftover windows. Closing a screen in a test should also clear its windows, as the system does when an activity is destroyed.

Each test currently ends by calling pause().stop().destroy() on its ActivityController. Robolectric then destroys the activity, but any dialogs or notices it added through the window manager are still registered in WindowManagerGlobal. On a device the system tears these down with the activity; here they survive and sit over the following test's screens. Adding the same teardown to every test would repeat fragile code, so I am putting one close(screen) helper on BackgroundJobs, which already handles host-side clean-up. It runs the lifecycle calls and then removes any view in WindowManagerGlobal's private mViews whose context is the activity or wraps it through a ContextWrapper chain. I copy that list before removing, because removeView changes it. Afterwards it settles briefly.

All four controllers move to the helper. The scanner was only destroyed before, so it is probably in a paused or stopped state at that point. I restart and resume it first so that close can run the full pause, stop and destroy sequence. A test should pin down that no window tied to the closed activity remains, and that the next test sees its own screen.